The Hilt fragment base class relies on a few helper classes with unclear names for reading the getContext-fix flag, casting the fragment before injection, and building the default ViewModel factory. This makes the class hard to read and ties it to helpers that other Hilt fragments are moving away from. It should use Hilt's own runtime APIs directly, with no change in behaviour.

Right now `BaseHiltFragment` imports `dj.HiltUtils`, `gj.ViewModelFactories` and `jj.ComponentCast`. In the context-wrapper setup, `HiltUtils.isGetContextFixDisabled(super.getContext())` sets `disableGetContextFix`. The injection path casts through `ComponentCast.cast(this)`, and `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`. These look like thin wrappers over Hilt's runtime, but their names hide that. The other Hilt fragment base is being moved to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`, so this class should match it. I could keep the helpers and rename them, but calling Hilt directly removes a layer that does nothing and matches what the generated Hilt code expects.

The change is only the three imports and their three call sites. The arguments stay the same: `super.getContext()`, `this`, and `super.getDefaultViewModelProviderFactory()`. I expect no change in behaviour, as long as each Hilt method does exactly what its wrapper did. I should confirm that for each helper before deleting anything. Once nothing references the `dj`, `gj` and `jj` helpers, they can probably go, but I need to search the project first. A test should check three things. The fix flag still follows the Hilt flag. Injection still happens only once across both attach paths. The default factory is still Hilt's fragment factory wrapping the superclass factory.